The "import backup" (restoreDB) screen setup carries leftover bookkeeping: a row counter that is set but never used, and a per-row checked-state array that the restore listing apparently does not need. This makes the row-indexing logic harder to follow. I want that branch reduced to what it actually uses, with the restore list behaving exactly as it does now.

In the restoreDB branch, `j` starts at 0 and becomes 1 when the old root backup at `/Leitner.Backup` exists. The comment explains that each `/Leitner` backup's path is stored in `Pathes` at `categoryList.size()`, so `j` no longer drives any index and is dead. The same branch also allocates `checkedRows` at `listData.length + 1` or `listData.length`, mirroring `Pathes`. Restoring selects a single backup, so per-row checked state probably belongs to the backup or export flow and not to this one. I am removing both the counter and the two `checkedRows` allocations. `Pathes` keeps its two sizes and the root-backup entry still goes into row 0.

Before I drop the allocation, I need to check every place that reads `checkedRows`. If a click handler or a later step reads it while `intentSub` is "restoreDB", it could now hit a null or a stale array. In that case it would have to be allocated where it is actually used. A manual check should cover both cases, with and without a root backup. It should confirm that the list rows, their `Pathes` entries and tapping a row to restore all behave as before.